When the default database type option is left at 0, picking a statement parser for a connection ignores the connection's own database type. An ASE connection is handed the existing ASA parser and its statements are read in the wrong dialect. The connection's type should decide.

Today ParserUtils.getParser takes the current parser, a connection and a reader. It apparently settles the type from isql.options.defaultDatabaseType, and reuses the parser it was given when that matches. With the default at 0, a connection that reports DB_ASE through getDatabaseType still gets back the ASAParser. I want the type to come from the connection when there is one, and from the default only when there is none. The existing parser should still be reused when the resolved type matches, rather than building a new one every time.

The existing test proves reuse by passing a disconnected ISQLConnectionImpl. Once the connection's type counts, that object's reported type would probably change what the check means. So I will pass null there, to test the fallback path cleanly. The test should then show three things: with a null connection and default 0 the same parser is reused and keeps reading new input; a connection whose getDatabaseType returns DB_ASE gets an ASEParser even though the default is 0 and the current parser is ASA; and setting defaultDatabaseType to DB_ASE with a null connection still gives an ASEParser.